When the supplement pass re-checks pending payment orders, an order the server has already answered (code 0 or 1) stays in the saved set of pending request ids. The next pass sends it again and can grant it twice. Answered orders should be dropped for good.

The supplement runnable copies CheckPayRequestIdmap into copyMap and walks the copy, so changes to the shared map during the loop do not disturb it. When errCode is 0, or in the branch that logs the server's msg (code 1, per the comment), it calls iterator.remove(). That only removes the id from the copy. The shared map, and probably whatever saved store backs it, still holds the reqId. So every later pass queries the same order again, and on a code 0 answer it runs the grant on the UI thread once more.

I will keep the loop over the copy, because that is what keeps concurrent edits safe. Next to each iterator.remove() I will also call removeRequestId(reqId). I still need to check that this helper clears both the in-memory map and the persisted copy, and that it is safe to call from this background thread. Ids with other codes, or ids that fail to parse, stay in the map for a later retry. A test should check three things: after a code 0 or code 1 answer, the id is gone from the map and from saved storage; ids with other codes remain; and a second pass never re-queries or re-grants an answered id.